On the virtual card detail screen, whether the wallet (Google Pay) image appears depends on a general "invalid media" check, when it should depend only on whether the first media is a physical card. Also, when autoload finds no subscription-fund product, the screen shows nothing useful. And once the profile is configured, the card details are not refreshed. The user should see the right wallet option, a clear error, and up-to-date details.

Today the gPayImage block runs only when the first entry of mediaResponse.mediaList is non-null, has mediaInfo, and fails Utility.isInvalidMediaSelected. The comment ties the wallet image to that check. That check probably answers a different question, namely whether the media can be selected, rather than the one that matters here: whether the card is physical. I want to switch the guard to Utility.isPhysicalCard and reword the comment to match. I still need to confirm that isPhysicalCard exists in Utility and accepts the same list element. The null and empty guards ahead of it stay as they are.

The activity also needs two entry points for the flow that the observer, or whatever drives the view model, reaches. The first handles the case where autoload returns no SUBSCRIPTION_FUND product: it dismisses the progress dialog and shows the generic default_error, default_error_message and default_close strings through Util.showDialog. The second runs after profile configuration: it dismisses the progress dialog and reloads the details through viewModel.fetchCardDetails with mediaInstances.dpan. It skips the reload quietly when mediaInstances is null. fetchCardDetails now takes a non-null Activity, and passing this satisfies that. The callers still need to be wired up.

Tests should pin down the following. gPayImage is visible for a non-physical first media and not shown for a physical one. The not-found path clears the loader and shows the generic dialog. The configured path calls fetchCardDetails with the current dpan, and does not call it when mediaInstances is null.